The leak checks in the test harness expect the game to hold exactly one mesh and one shader, one for each stage's sprite batch. That ties the menu, start and level tests to how stages and batches are made and let go, which is not what those tests are about. The checks should only catch textures left behind, such as fonts or loading screens, beyond the asset manager's own.

Right now held() counts Texture.getNumManagedTextures(), subtracts those the asset manager owns, and then adds digits-only strings from Mesh.getManagedStatus() and ShaderProgram.getManagedStatus(). It formats all three into one string that tests compare against JUST_THE_ASSETS_AND_ONE_STAGE, "0 textures, 1 meshes, 1 shaders". The mesh and shader part assumes one sprite batch per live stage. Those counts probably shift whenever batches are created, shared or disposed differently, so the assertions fail for reasons unrelated to leaked screen textures. Parsing status strings with replaceAll("\\D", "") is also brittle.

I will narrow the helper to return just the integer count of textures beyond the assets, and rename it so the name says exactly that. The Mesh and ShaderProgram imports and the string constant then go away. Call sites assert 0. Where a test asserted the old string only to check a released stage, as in StartTest and two MenuTest cases, I drop the assertion rather than keep a texture check that would not mean much there. In the LevelTest retry case and the MenuTest return-to-title case, I keep texture checks, since the loading screen, HUD, overlay and font pages could still leak a texture. Those tests should pin the count at zero.